The Link model and its serializer don't compile against the real kotlinx.serialization and Kotlin runtime. They import helper classes under short, unclear package names such as a4, b8, c1, hf, wf and zf. Several calls also don't match the library signatures: the not-null checks pass their arguments in the wrong order, the per-element default checks have no element index, and typeParametersSerializers returns nothing. Link should build and serialize using only the standard library APIs, keeping its JSON and toString output unchanged, so it works alongside the other store API models.

Today Link depends on a set of helper types whose names don't match what they do. FragmentHelper.appendAndBuild finishes the toString output. ViewUtils throws the missing-field exception and wraps serializers as nullable. StringBuilderAppender.shouldEncodeDefaults takes a strange mix of string labels and descriptors. Intrinsics, KSerializer, SerialDescriptor, the Decoder and Encoder types, and the primitive serializers all come from packages like hf, wf, xf, yf and zf. Each of these has a direct equivalent in kotlinx.serialization or kotlin.jvm.internal, so I'm pointing every import at the real package instead of keeping the wrappers.

Some call sites need more than a new import, because their shapes are wrong for the real API. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but the current code passes "decoder", "encoder" and "value" first. CompositeEncoder.shouldEncodeElementDefault needs an element index, and the current calls pass only the descriptor. GeneratedSerializer.typeParametersSerializers must return KSerializer<?>[], and here it is declared void. I'm returning the library's empty serializer array, since Link has no type parameters. In childSerializers, each nullable wrapper becomes BuiltinSerializersKt.getNullable. In the seen-mask constructor, the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException.

For the first field, I'm replacing the StringBuilderAppender call with output.shouldEncodeElementDefault(descriptor, 0). Fields 1 and 2 get indices 1 and 2, so each check asks about its own element. I considered keeping one encodeDefaults flag for all three fields, since the code already stores it in a local. I decided against it because the API is per element, and a format may answer differently for different indices. The existing local stays and is used for active.

For toString I'm using a plain StringBuilder chain ending in toString(). This avoids adding a new helper. It must produce exactly "Link(active=…, label=…, url=…)" as before, since logs or tests may compare against it.

The behavior I'm keeping needs care. A null active is not equal to Boolean.FALSE, so it is still written as an explicit null. The same holds for null label and url compared against "". The required-field mask stays 0, so the missing-field branch still never fires. The deserialize loop is untouched apart from the argument order in the null check. The sibling models in this package and the login models have the same kind of imports and helper calls. Links and MarketApk are being moved over too. Further classes that share these helpers probably need the same treatment, and I'll check whether anything else still imports the old packages before removing them.

Tests should cover several points. A round trip of a Link with all three fields set. Decoding an empty object should give defaults: the two strings become "", and active takes whatever the constructor's default path gives it, which I'll confirm. With encodeDefaults off, a Link holding active FALSE and empty strings should encode to an empty object. Null fields should still come out as explicit nulls. toString should match the exact text. typeParametersSerializers should return an empty array. Passing a null encoder or decoder should throw a null-pointer error that names the right parameter, which proves the corrected argument order.